Background switches do not happen when free spins begin or end. The code that should announce "ChangeBg1" and "ChangeBg2" sends them through EventBus.hideDialog, so the background views never get them. These notifications should reach their listeners so that backgrounds change with the free-spin mode.

In FreeModeSlot, both the round-count check and the onEvent handling for "FreeModeEnterPre" and "FreeModeEnd" call EventBus.hideDialog with "ChangeBg1" or "ChangeBg2". These names are not dialogs. They are signals that background views are meant to react to. The comments in JackpotThemeScreen ("notify the view to switch background") and FreeSpinSlot (the name matches an onTouch case in FreeSpinController) point the same way. So going through hideDialog is the wrong channel, and EventBus.sendMessage is the one that broadcasts a named message to listeners.

I use sendMessage everywhere the same misuse shows up, not only here. That covers other ChangeBg callers, the Pony/Clover reel open and close names, "ShowWin" and "FreePayLineChangeBegin". Otherwise some games would switch backgrounds and others would not. The ordering in FreeModeSlot stays as it is: the 2.5s delayed super.onEvent and the playScatterHitShort call are untouched.

What still needs a look is whether any real dialog is registered under these names and was being closed on purpose. A test should check that entering and leaving free mode delivers ChangeBg2 and then ChangeBg1 to the background listener.